The chat test repeats the same steps for every outgoing message: type text, press send, wait for the partner to receive it, read the body. The second send also has to clear old messages first, the first does not. I want one shared step so each case stays short and consistent.

Right now the test fills send_edit_msg, clicks say_send_btn, waits with waitFor until partner.has("peer", "message"), then reads partner.body. The sticker case does the same thing but calls partner.forget() first, so the wait doesn't pass on the earlier text message. Each extra message case would copy these lines again and could miss the forget. I'll add a helper, say(meeting, partner, text), that forgets, sets the text, sends, asserts the wait and returns the received JSONObject. Each case then becomes one assertEquals on the returned field.

Calling forget every time costs nothing on the first send and guards every later one. For the sticker I pass an empty string, so the edit box is cleared on purpose rather than relying on whatever it holds after the first send. That empty text is probably harmless, but I still need to check that sending with a picked sticker and empty text still puts "sticker" in the body. The test should still pin "hello there" under "chat" and "sticker_003" under "sticker". The incoming-message part stays as it is.